GardeningSeason's id and name are only reachable from JVM-side code through generated getters. Other parts of the project need to read them as plain public fields, as they now do for other model classes. Without that, those callers cannot reach these values consistently.

Right now GardeningSeason declares id and name as ordinary Kotlin vals. On the JVM each is a private backing field behind getId() and getName(). Several other models are getting @JvmField on the properties that are read from outside Kotlin, such as Comment, Layer, Combination and GardeningVarietyWithColor. GardeningSection already has it on number and square. The season's id and name are probably read the same way, so I mark them @JvmField too instead of adding wrapper accessors. This also matches how the sibling classes are being handled.

@JvmField is fine here because neither property is open, overriding or private. That is unlike geojsonStr elsewhere, which only gets an explicit public modifier. Room and kotlinx.serialization should keep working with public fields, but that still needs a check. The real risk is any Java caller of getId() or getName() on GardeningSeason, since those getters go away. I still need to search for such callers. A test should build the Room entity and confirm that serialization round-trips Id and Name unchanged.